The API-level check guarding the author view's layout-params reset in the list title view holder compares against a bare number 17. Readers have to remember which Android release that means. It should name the version explicitly so the intent is clear and lint-friendly, with behavior unchanged.

In the view holder constructor, after finding mAuthor, the code replaces its layout params with fresh RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). It does this only when the parent is a RelativeLayout and Build.VERSION.SDK_INT is below 17. The comment describes the effect. The magic number is the only problem here. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so comparing against that constant keeps the exact same strict less-than boundary while saying which release is meant. Lint tooling also understands it better.

I keep the comparison operator and the instanceof check exactly as they are. Devices on API 17 and above still skip the reset, and those below still get it. Nothing else in the method needs to change. A test, if any, only has to confirm that the branch still runs for SDK levels under 17 and not at 17. In practice this is a pure readability change.